The view models and the coroutine helpers that fetch recordings, gift rankings, play counts, likes, follows and images each report failures through an unqualified or extension-style handleError call. Those calls do not all resolve the same way. Error handling should go through one shared entry point on the list view model, so that every failed request is reported the same way and the affected files compile.

In PlayingViewModel, every catch block calls a bare handleError(e) and relies on it resolving as a member of BaseViewModel. This covers the recording detail lookups by id and by uid, the gift ranking fetch and the play-count update. Sibling code such as LikeViewModel and FollowViewModel does the same, while the playing coroutines call viewModel.handleError(e). The image helpers import app.viewmodel.handleError as a top-level extension. That spread of forms is probably why some of these call sites no longer resolve. I want a single, explicit target: ListViewModel.handleError(viewModel, e), called with the view model passed in. Inside the coroutine lambdas I pass this@PlayingViewModel rather than a plain this, so the receiver is unambiguous. I prefer this to re-adding a member on BaseViewModel because the extension-based callers and the free-function coroutines can then use the exact same call.

The control flow stays as it is. In the gift ranking path, giftRankings is still published only when recording.value?.id still equals the requested id. The like and follow view models still call onFailure() before reporting the error. I still need to confirm that ListViewModel exposes handleError as a static-style companion or object function that accepts any BaseViewModel. A test should throw from the mocked ApiService and check that the error reaches the shared handler and that nothing is published.